Across the camera screens, the model name and picture for a camera come from different fields of the device data. The add-camera flow, the camera lists, the detail sheet, payment history and sharing screens can therefore show or save different, or missing, models and images for the same camera. Every screen, and the model that is saved and sent when a camera is added, should use the same model type and small camera image, so a camera looks the same everywhere.

In the serial-number bottom sheet, the model derived from the serial is looked up with findDeviceData, and the result goes into cameraViewModel.deviceDataMap even when it is null. saveCameraInfo builds CameraInfo.model from deviceData?.model, and the later request reads deviceData?.model as well. Other screens read modelName, deviceModelType, imageUrl or deviceImage. These overlapping fields are why the same camera can show different or empty values. I am settling on ezvizDeviceType for the model and cameraImageSmall for the image, and switching every reader to them. In this file that means both saveCameraInfo and the request-building code. The existing rule stays: only an empty model is replaced with the serial-derived type, and a null model is sent as null.

For the map, I want an unmatched serial to have no entry at all instead of an entry holding null. Readers such as CameraDetailDialog and the adapters already handle a missing key by treating it as null. So I store only a non-null match, and otherwise remove the key. Removing also clears a stale entry left by an earlier lookup for the same serial. This probably lets the map's value type become non-null, which still needs a look. Tests should check four things: no key remains for an unmatched serial, an earlier entry is removed on a failed match, CameraInfo.model equals ezvizDeviceType, and an empty type falls back to the serial-derived model.